In the password live-room screen, posting a comment from the comment popup or tapping the flower button can crash the app if the room's data is not yet available. These actions should quietly do nothing in that case and the screen should keep working.

Today the comment popup's send handler reads the trimmed text from InputCommentContent and then calls mPresenter.AddSelfComment with a new ResPasswordLivingObjComment built partly from `data`. The PwdLivingViewFlower case does the same with FlowerTag. Neither path checks `data`. If the user acts before `data` is filled in, probably while the room info is still loading or after it failed, building the comment dereferences null and the activity crashes.

I add a null guard around each AddSelfComment call. In the popup, the guard wraps only that call, so popupWindow.dismiss() still runs and the user is not left with a stuck popup. In the flower case an early `break` fits the switch. A fuller fix would disable the controls until data arrives, but that means state handling for several views; a guard at the point of use is smaller and covers both paths. A test should open the screen with `data` null, send a comment and tap the flower, and confirm there is no crash, the popup closes and no comment is added.